The fragments exchange activity results using bare integers: 0 for going to track a key, 1 for login, 2 for register, 4 for user info, 10 for settings, and -1000/-1001 as custom result codes. Readers cannot tell what these mean, and a number used in one place can silently disagree with another. The request and result codes should be named in one shared place so every launcher and receiver agrees on them.

In MainFragment, the add-key button calls mStrategyFragment.goTrackKey(0). On the news tab, the dialog callbacks call goTrackKeyStock(0) and goTrackKeyNews(0). The 0 is the request code that StrategyFragment.onActivityResult checks, together with result -1000, before it calls refreshStrategy. Nothing at the call site says this, so a change to either side would quietly break the refresh. StrategyFragment and SettingFragment repeat the same pattern with 1, 2, 4, 10 and -1001.

I'll put the codes as named constants on MainActivity, since it is the host all these fragments share. That means MainActivity needs REQUEST_CODE_GO_TRACK, RESULT_CODE_REFRESH_STRATEGY, REQUEST_LOGIN, REQUEST_REGISTER, REQUEST_USERINFO, REQUEST_SETTING and RESULT_FONT_SETTING. Here I only swap the literal 0 for MainActivity.REQUEST_CODE_GO_TRACK and import MainActivity. The constants must keep their current values, or results returned by TrackActivity and the others would stop matching. Whatever sets -1000 and -1001 as result codes probably still needs a look so it uses the same names. A test should check that adding a key from either tab still refreshes the strategy list.